ServerUrlUpdate declares its callback roles through short, opaque interface names (d_2, g_2, j_2, and b_2 for the emitter parameter). This makes it hard to tell which map listeners and which reactive hook the class serves. It should name the real Google Maps listener interfaces and the RxJava completable types instead, matching the rest of the codebase.

ServerUrlUpdate is a dual-purpose callback. One constructor binds a presenter and two LatLng values, and the other binds a ServersActivity and two strings. Each method casts the fields to one constructor's types. Today the class implements com.google.android.gms.maps.a_2.g_2, a_2.j_2 and H6.d_2, and its subscribe takes H6.b_2. DelegatingAction and MapPresenter2 are moving to GoogleMap, its listener interfaces, CompletableOnSubscribe and CompletableEmitter. So I map g_2 to GoogleMap.OnMapLongClickListener, j_2 to OnMyLocationButtonClickListener (MapPresenter2 types its cameraIdleListener field that way), d_2 to CompletableOnSubscribe, and b_2 to CompletableEmitter. This follows DelegatingAction's subscribe signature.

The method bodies and the ClassCastException caveat stay as they are. I only change the types and the import. The remaining concern is that every override still matches the renamed interfaces' method names. The long-click and location-button overrides probably need renaming, and I still need to check them. A compile check is the real test. A unit test could also confirm that subscribe on the activity-bound instance still performs the server URL update through the emitter.